In the hi-card send path of AddHiActivity, the text element's bean is named baseBean1. It sits right beside baseBean, which makes it easy to misread which bean gets the title and the mention data. The variable should have a name that says what it holds. Behaviour must not change.

The method builds a HiCard message, and the outer bean baseBean carries the "HiCard" data. An inner MessageContentBean of type TIMTextElem wraps a second MessageBaseBean called baseBean1. That bean gets the title as its text. When userList is non-empty, it also gets the Gson-serialised mention list as data. It is then set as the content and inserted at position 0 of the list, and the list is serialised into baseBean's ext. The numeric suffix only separates it from baseBean and says nothing about its role. I'll rename it textBean, since it is the text element's payload. That follows the same cleanup of suffixed names like gson1, adapter1 and temp1 in the other activities.

This is a local rename inside one method, so no callers or fields are affected. The set of calls stays the same: setText, the conditional setData, setMsgContent, and the insert at index 0. The empty-userList case still leaves data unset. No behavioural test is needed. A compile check will confirm every reference was updated.